The click binding on the auth-info screen lists a raw numeric view ID alongside the named R.id constants. That number may not match any current view, or may match the wrong one after resources are regenerated. The handler should bind only to views that are referenced by name.

The @OnClick annotation on onViewClicked binds eight IDs. Seven are named R.id constants: ll_left_back, ll_close, btn_chat, and the four call and location buttons. The eighth is the literal 2131296725. Resource IDs are assigned at build time, so a hard-coded value is fragile. After any resource change it could point to nothing or to an unrelated view. What the number is meant to refer to is unclear. It is probably a stale entry, because the switch on view.getId() can only dispatch on case labels. I still need to check that no case label uses the same literal.

The fix is to delete the literal and keep the seven named IDs. The other option is to replace it with a named constant, but I cannot tell which view it was meant for. Guessing would wire a click to the wrong view. Removing it leaves the existing cases unchanged.

Edge cases: if a layout view actually relied on that ID, it would stop responding. So I will search the layouts for a view whose generated ID matches, or for any click the screen still expects. A test should click each of the seven named views and confirm the matching branch runs. It should also confirm that no binding fails at injection time.